Saving a big image in the big-image viewer leaks resources. The HTTP response is never closed after its body is decoded, and the file output stream is left open whenever compressing or flushing throws. Both should always be released, including on failure, so repeated saves don't pile up open connections or file handles.

In `onResponse`, the bitmap comes from `BitmapFactory.decodeStream(response.body?.byteStream())`, and nothing ever closes the `Response`. OkHttp expects the caller to close it, so each save probably keeps its connection and body open. Further down, the `FileOutputStream` is closed only by the explicit `close()` after `compress` and `flush`. The comment says an undecodable body gives a null bitmap, and the exception at `compress` is caught below. In that case, or if `flush` throws, `close()` is skipped and the file handle leaks.

The fix is Kotlin's `use` in both places. Wrapping the decode in `response.use` closes the response once decoding finishes, and the rest of the method only needs the bitmap. Wrapping the output stream in `use` closes it on both success and exception, so the separate `close()` goes away while `flush` stays inside the block. The null-bitmap path still raises at `compress` and still reaches the existing catch that dismisses the dialog. The one difference is that the stream is now closed first. `recycle` still runs only after the stream block finishes normally.